In the Instagram permission activity, the boolean holding the "ShowDialogExtra" setting is named `showdialog`, which breaks the m-prefixed camelCase convention the other fields (`mHandler`, `mDialog`) follow. Rename it to match so the class reads consistently, with no change in behavior.

The activity stores whether loading dialogs may appear in a private boolean, `showdialog`, which defaults to true. `onCreate` overwrites it from the intent's "ShowDialogExtra" extra, with true as the fallback. `showLoadingDialog` checks it together with `mDialog != null` before setting the title and loading message. Every other member field here except `LOG_TAG` uses the `m` prefix, so this one stands out. I'm renaming it to `mShowDialog`.

This is a plain rename. The default stays true, and the extra key and its fallback stay the same. The comments about the extra suppressing dialogs still hold. Because the field is private, only references inside this class need updating. I'll search the file for any other read of `showdialog`, such as in a dismiss path, so nothing is left uncompiled. The intent extra key is a string literal and must not change, because callers send "ShowDialogExtra". No new test is needed. Existing behavior should hold: passing false suppresses the dialog, and omitting the extra still shows it.